Several network packets (the UAV highlight, team sync and armor data packets) carry public getters that only the tests use. The tests reach into packet contents instead of checking what players actually experience. That ties the tests to the wire format and keeps test-only API on production classes. The UAV and Scout perk tests should instead confirm that a squadmate's client really renders the highlighted entities, and the squad-join test only needs to confirm that a team sync arrived. After that, the packet classes should no longer expose those accessors.

Right now `uavMarksEnemiesButNotAlliesOrGhostsForTheSquad` reads `cara.received(UavHighlightPacket.class).get(0).getEntityIds()` to compare ID lists. The scout test in `PerksTest` does the same, and `CommandsTest` unpacks `SyncTeamPacket.getMembers()`. Those getters, along with `SyncArmorDataPacket.getData()`, exist only for these assertions. The packets' `handle` methods already pass the data on to `ClientPacketHandlers`, and the fixture has a `CLIENT` whose `renderLevelFrame()` fills `m_91290_().rendered`. So I can assert on what actually gets drawn instead of on the payload.

The catch is whose view `CLIENT` renders. The existing UAV test already calls `renderLevelFrame()` and expects the mob to be rendered. It also checks that alice hears the friendly sound. My guess is that `CLIENT` is alice's local view, though I should confirm that in the fixture. If so, the squadmate who should see the highlight has to be alice, so the UAV user becomes cara. Cara now sends the invite, alice accepts, and the cooldown and specialist flag move to cara. The scout test changes the same way: bob wears armor, uses `SCOUT_PERK` and lands the hit, and the render happens on alice's side. The sound assertions stay as they are.

To keep the check strict, I clear `rendered` before each frame. Then the first UAV asserts that exactly `List.of(mob)` is rendered. That is stronger than `contains`, because it also proves that cara, alice and ghosted bob are left out. The second use during cooldown used to be checked by packet count. Since the first use already puts one sound in `cara.heardSounds`, checking that its size stays 1 works as the "nothing happened" signal. After `tick(11)` and `setSpecialist(true)`, I clear again, render, and assert that bob now shows up.

Once the tests stop using them, I drop `getEntityIds`, `getMembers` and `getData`, plus the `Collections` import in `SyncTeamPacket`. In `CommandsTest`, the exact-member-set assertion becomes a non-empty check on `bob.received(SyncTeamPacket.class)`. Membership itself is still covered by `ClientTeamData.isTeamMember` and `areAllied`, so that test also loses its `Set` import. I should grep for any other callers of these getters before removing them.